Our activities inherit from four different base classes: BaseCompatActivity, two classes named BaseActivity in separate packages, and SwipeActivity. Swipe-back and shared behaviour therefore differ from screen to screen, and every fix has to be made several times. Every activity, the Splash screen included, should share one common base.

Splash currently extends com.base.BaseCompatActivity. Its siblings are spread across com.base.BaseActivity, com.utils.base.BaseActivity and com.utils.swipe.SwipeActivity. The split probably grew as each helper was added, and now behaviour drifts between screens. The swipe-back base in com.utils.swipeback already exists, including SwipeBackLayout.EdgeMode, which NamajInfoActivity needs. So I will point every activity at com.utils.swipeback.BaseActivity and not try to reconcile the older bases one by one. For Splash that means swapping the import and the superclass, and nothing else in the file.

The edge case is Splash itself. As a launch screen it should not be dismissible by a swipe, so I need to check whether the new base turns swipe-back on by default and, if it does, whether Splash has to turn it off. I also need to confirm that any hook Splash used from BaseCompatActivity exists in the new base.

The same edit goes into TimeTableActivity, the tasbih screens, the Quran screens and PushNotificationActivity. Once nothing imports them, the old base classes can probably be deleted.

A test should check that Splash still loads language settings and the database, then routes to a pushed URL, the store or HomeActivity, and that a swipe gesture on Splash does not close it unless that is intended.